Several comments in SelectDataFragment point to other code through short labels such as "F4" and "U4" instead of real method names. Nobody can tell what those labels mean. The comments should name the lifecycle methods they refer to, so readers can follow the null-handling and visibility notes.

Three comments in SelectDataFragment use the unclear tokens F4 and U4. One explains why selectItems checks selectionContainer for null. One is the note on deselectItem about using the container without a null check. One says why chipsView starts as GONE. Sibling fragments use the same labels next to their lifecycle overrides. In CreateAppointmentFragment, the comment inside onDetach says helpers are "rebuilt in U4". In EditAppointmentFragment, onResume resets the presenter "after F4 nulled" it. So F4 probably means onDetach and U4 probably means onResume. I'll write those names in.

This is a comment-only change with no change to behaviour, so there is nothing for a test to pin down. I still need to check two things in this fragment. First, that its onDetach really clears selectionContainer. Second, that onResume really can show chipsView. If either is false, the comment would now be misleading in a more convincing way.